The approval user list in the kernel info data uses its own bean type, so its entries don't match the member model that designatedUserList and other screens already use. Approvers should come back as ordinary members so they can be handled the same way as designated users.

Right now KernelInfoBean holds approvalUserList as a List of ApprovalUserListBean. Its neighbour designatedUserList is already typed as List of MemberBean, and MemberBean is already imported in the file. The probable need is that approvers are shown or picked with the same member-based UI as designated users. Having a separate bean for the same kind of person forces conversion code. Adding a mapping helper would keep two parallel types around, so retyping the field along with its getter and setter to List of MemberBean is simpler.

The JSON keys for approvers need to line up with MemberBean's fields. If they don't, some values would quietly stay null after parsing, so I need to compare the response against MemberBean. Every caller of getApprovalUserList or setApprovalUserList that expects ApprovalUserListBean has to be updated. If ApprovalUserListBean then has no remaining users, it can probably go. A test should parse a sample kernel info response and check that the approver entries' fields come through populated.